The loading coroutine that MainActivity starts at creation is not tied to the activity. If the user leaves or the activity is destroyed mid-load, the job keeps running and then touches a dead activity's views. The load should stop when the activity goes away.

Right now MainActivity calls setLoadingVisible(true) and then launches a coroutine from a fresh CoroutineScope(Dispatchers.Default). That coroutine runs RealmHolder.getInstance().initialize(applicationContext) and then switches to Dispatchers.Main to hide the loading view. The scope is created on the spot and has no owner. Nothing cancels it, so the Main block can run after the activity has been finished or recreated. The same unowned-scope pattern appears in TipsListActivity, SignListActivity and QuestionTypeActivity, and I am moving those to lifecycleScope as well.

The fix is to launch from lifecycleScope and pass Dispatchers.Default explicitly. That keeps the background dispatcher but ties the job to the activity's lifecycle. I am not writing a hand-rolled scope that gets cancelled in onDestroy, because lifecycleScope already does that. The CoroutineScope import can go, and lifecycleScope is imported in its place.

One edge case: cancellation probably cannot interrupt initialize() partway, since it is blocking. What it does guarantee is that the withContext(Main) step is skipped once the activity is destroyed. A test should finish the activity during the load and check that no view update runs afterwards.